The rule for how many seats each title has (maxDemonLord for Demon Lord, maxHero for every other title) is written out in several places. The menu sync handler and the challenge storage's seat lookup each read the config and repeat the Demon Lord / Hero check themselves, while the title storage keeps its own private copy. This duplication can drift, so a future change to seat rules could make the client menu or challenge seat lookup disagree with the title storage. The rule should live in one place.

Right now MenuSyncHandler fetches ManasAscendanceConfig through ConfigRegistry once, before the loop, and, while building the seat map per title, computes maxSeats with a ternary: maxDemonLord when the title is DEMON_LORD, else maxHero. ChallengeStorage.findSeat does the same ternary before scanning seats from 1 up to the max to find the one the player holds. TitleStorage already has that logic in a private static getMaxSeats, commented as reading the config on every call, but nobody outside can reach it.

I'll declare getMaxSeats(ServerTitle) on the ITitle interface and make TitleStorage's version a public instance override instead of a private static helper. Both callers already hold an ITitle (titles in the handler, titleStorage in findSeat), so they can ask it directly. Then their ManasAscendanceConfig and ConfigRegistry imports and local config variables are no longer needed. A static utility would also remove the duplication, but going through the interface keeps the seat rule with the storage that owns seats, and lets other ITitle implementations define it. I should probably check whether anything else implements ITitle, since each one now has to provide the method.

The loop bound now calls getMaxSeats on every iteration, and that reads the config each time. It's a small count, so I'm not worried. Behaviour should not change: a test should check that the synced seat map and findSeat still see every seat up to maxDemonLord for Demon Lord and maxHero for other titles, and that findSeat still returns 0 when the player holds no seat.